On the payments screen, picking the ENS (unified tax account) top-up form or the UIN payment form does nothing, because neither is handled and both fall through to the no-op branch. Each should open its own payment screen in the bottom sheet, like the card, 1C file and phone-to-phone forms do.

In PaymentsPresenter the form dispatch switches on Forms. CARD_NUMBER, FROM_FILE_1C and PHONE2PHONE each open a screen through viewState.showBottomSheet with a screen built by sessionManager. Anything else, including ENS and UIN, hits `else -> Unit`, so tapping those forms silently does nothing. I am adding branches that open the matching destinations in the same bottom sheet. For ENS I use ToPaymentEns with a null argument, because this is a fresh top-up and there is no earlier operation to repeat; the repeat flow, probably in RepeatPaymentPresenter, is where a real operation would go in. For UIN I reuse AllPaymentsFragmentDirections.actionToUin() rather than write a new sessionManager factory, so the all-payments screen and this one reach the same destination. I still need to check that showBottomSheet accepts both of these directly, since the existing branches pass sessionManager screens.

TO_BUDGET stays on the no-op branch because the budget wizard is not part of the build. I note that in a comment so nobody mistakes it for an oversight. Tests should check that ENS opens ToPaymentEns with a null operation, that UIN opens the UIN action, and that TO_BUDGET still opens nothing.